The brand cart message in our carts proto models treats review info (tag 14) and insider label (tag 18) as plain strings. The backend sends structured data for both. Review info says where a cart review stands and who asked for it. The insider label is a shared data type. Because the client reads these as strings, callers cannot get at the status or requester, and the insider label cannot be used like the rest of the data model.

Please make the brand cart expose both fields as typed, structured values, with correct encoding, decoding, copying and equality.

Today `BrandCartV2` declares `reviewInfo` at tag 14 and `insiderLabel` at tag 18 as `String?`, using `ProtoAdapter#STRING` in the field annotations. The same string adapter appears in `encodedSize`, in both the forward and reverse `encode` paths, and in `decode`. The `copy` signature carries the same `String?` types. So the strongly typed surface exposes opaque strings where the schema wants structure. The fix is to change the generated model so these two fields use real message types, and every adapter path agrees on them.

For review info I'll nest a `ReviewInfo` class inside `BrandCartV2`. Its fields are `status` (tag 1, a `ReviewStatus` referenced as `BrandCartV2$ReviewStatus`) and `requestedBy` (tag 2, a string). It follows the existing Wire Kotlin shape: an `AndroidMessage` with a hidden `newBuilder`, a `copy`, and `equals`/`hashCode`/`toString` built from the fields and unknown fields. Its `ADAPTER` is `LENGTH_DELIMITED` with `Syntax.PROTO_2`, `redact` clears unknown fields, and a `CREATOR` supports Parcelable. `ReviewStatus` still needs a look. The annotation and adapter rely on it being an enum nested in `BrandCartV2` with an `ADAPTER`, and I need to confirm it is defined there rather than assume it. For the insider label I'll import `com.obtavo.proto.data.InsiderLabel` and use its `ADAPTER`, so it is probably a shared message defined with the other data types.

I could keep the strings and parse them at the call site. That would spread schema knowledge into UI code and leave `equals`/`hashCode` comparing raw text. Typing the fields in the message follows what is already done for `total` (`FaireMoney`), `collaborationInfo` and `brandPromo`, so the new fields read the same as their neighbours.

The tag order has to stay right in each path. The forward `encode` writes 14 before 18, and the reverse writer goes the other way. Inside `ReviewInfo`, the reverse encode writes unknown fields first, then tag 2, then tag 1. On decode, an unrecognised `ReviewStatus` value must not throw. I'll catch `ProtoAdapter.EnumConstantNotFoundException` and keep the value as a `VARINT` unknown field, as Wire does for enums elsewhere. Tag 18 decodes straight through `InsiderLabel.ADAPTER` with no such catch, which fits it being a message. If it turns out to be an enum, that call site will need the same guard.

Wire compatibility is also a concern. Tag 14 stays length-delimited, so old string payloads would be parsed as an embedded message and could decode into garbage fields. We should confirm the server has already switched to the structured form. Beyond this file, any code that reads `reviewInfo` or `insiderLabel` as `String` will stop compiling. Mappers and view models that show the insider label or review state need a look and an update. `BrandCartV2`'s own `equals`, `hashCode` and `toString` compare and print the fields by value through the fields' own `equals`, `hashCode` and `toString`, so they should keep working once the types change.

Tests should round-trip a `BrandCartV2` with a populated `ReviewInfo` and `InsiderLabel` through both `encode` paths and `decode`, and check the results are equal with matching `hashCode`. They should also decode a `ReviewInfo` whose status number is unknown, check that `status` is null and that the value survives in `unknownFields` on re-encode. Finally they should check that `redact` on `ReviewInfo` drops unknown fields and that `copy` keeps the typed values.